The analyst push listener still parses incoming messenger notification payloads with the old JSON serialization helper. The app is standardising on the network module's Gson-based converter, so this listener should parse notifications the same way as the rest of the networking code.

Right now onMessengerNotificationEvent logs the raw push message, then builds an AnalystNotification by calling JsonConverter().fromJson on event.getMessage(). Everything after that depends only on the resulting object and its null check. Other files are probably being moved off the app.serialization.json helper as well. So the job here is to swap in app.network.json.GsonConverter and its deserialize method, and leave the Bundle-building logic alone. I'm doing a direct swap rather than wrapping the old class, because keeping the wrapper would leave two JSON paths in use.

What I still need to check is whether GsonConverter.deserialize returns null on malformed or empty input, the way the existing null guard expects. If it throws instead, a bad push payload could crash the subscriber. A test should feed a valid AnalystNotification JSON and check the extras that come out. It should also feed malformed JSON and confirm the listener doesn't crash.